The folder tab lets a user drop one album onto another to make a new group holding both, after naming it (J-MAIN-18). No test covers that gesture yet. Only the "More" path for new groups and the group sheet for moving albums are tested. A regression in the drag, in the drop-target detection or in saving the group would go unnoticed. I want a test that holds one album, drags it onto a second, names the group and confirms. It should then check that exactly one group exists with that name and contains both albums. The test class's summary should mention the new journey.

The folder tab tests today cover listing folders, making an album or a group from "More", refusing a name already in use, renaming, and moving an album into a group through the group sheet. The drag-and-drop way of grouping, where one album is dropped on another, has no test. The touch handling is the most fragile part, because it depends on a long press, a move and a release landing on the right cells. It is worth pinning down with a real gesture rather than by calling into the adapter.

A tap helper alone cannot simulate a drag, so I am writing a small drag helper. It takes the RecyclerView and two views returned by cell(). Those views may sit inside the item, so I resolve them with findContainingItemView to get the cells themselves. I compute the start point at the centre of the source cell and the offset to the target cell, using getLocationInWindow for both. The MotionEvents go to list.rootView, so they travel through the normal dispatch path and whatever attaches to the RecyclerView sees them as it would on a device. Every event shares one down time. After ACTION_DOWN I idle the main looper with shadowOf for the long-press timeout from ViewConfiguration plus a margin, so the long press that starts the drag actually fires.

The move goes in four ACTION_MOVE steps rather than a single jump. The drag logic probably tracks incremental movement, and a lone jump might skip it. Before releasing I take a screenshot. This is partly for the record, but mostly because the drop target is found while drawing, as each device frame would be. Without a draw between the last move and ACTION_UP, the target might never be chosen. I take a second screenshot after the drop.

The test itself writes one jpeg under DCIM/Camera and one under Pictures/Trip, launches the screens and takes the folder tab with two items. It records the ids of the displayed albums. It enters selection mode, because dragging is probably only enabled there, then drags "Camera" onto "Trip". It types "Merged" and confirms. The assertions wait until groups() holds a single group with two bucket refs. They then check the group is named "Merged" and that its refs' album ids equal the set recorded at the start. Comparing against the ids read at the start, rather than hard-coded ones, keeps the test independent of how ids are assigned.

Entering selection mode here made me look at the existing select helper. It taps the text of select_items_title. For the new test I tap the view with id appBar_select instead. That targets the control directly and probably holds up whether the entry shows a label or only an icon. I am switching select to the same lookup so both paths go through one control and cannot drift apart.

One edge case: getLocationInWindow must be read after layout, which holds once folderTab has returned with both items. Another: if the drag fails, the type call or the until loop will fail, rather than the test passing on a stale state. Finally, the class summary gets a clause for the new journey, tagged J-MAIN-18 like the name-refusal case it extends.